The container's console logger stands on its own and is not a kind of the app's common logger type. So it cannot be passed or stored wherever that logger type is expected. It should be usable as the app's logger, keeping its logcat output at INFO and above.

ConsoleLogger implements Function1 and carries a kind field. Kind 0 is the container's logger and kind 10 is a declaration of the private secrets storage. It has its own log(LogLevel, String), which returns early when the level is below the configured level (INFO by default) or is NONE. It writes under the TAG "[Koin]". Because it does not extend AppLogger, callers typed against AppLogger cannot take it. The fix is to make ConsoleLogger extend AppLogger and mark log as @Override, so the compiler checks that the signature really matches the base method.

I keep the Function1 interface because kind 10 still acts as a function. The filtering logic stays the same. I still need to check whether AppLogger's constructor wants arguments, perhaps a level, and whether it also defines a level field that could shadow ours. A test should check that an INFO message is written, a message below INFO is dropped, NONE is dropped, and an instance can be assigned where an AppLogger is expected.